In the show listener of CongratulationBsFragment's bottom sheet dialog, the lambda parameter is named `dialog1`. The name is meaningless and sits next to an outer `dialog`, so readers can mix them up. Give it a name that says what it holds, with no change in behaviour.

`onCreateDialog` calls `super` to get a `dialog`, then casts it to `BottomSheetDialog`. It sets an `OnShowListener` whose parameter is `dialog1: DialogInterface?`. Inside the listener the parameter is cast back to `BottomSheetDialog` and looked up for `design_bottom_sheet`, and then the behaviour is fetched. Nothing is wrong at runtime. The problem is that `dialog1` looks like a numbered copy of the outer `dialog`, when it is really the interface the listener receives. I am renaming it to `dialogInterface` because that matches its declared type and is clearly different from both `dialog` and `bottomSheetDialog` in the enclosing scope.

I keep the explicit `DialogInterface.OnShowListener` SAM form and the `return@OnShowListener` labels exactly as they are. Switching to `it` or `return@setOnShowListener` would make the change bigger than it needs to be. The rename only touches the parameter declaration and the single cast that reads it, so no other code depends on the name. This is a local rename with no change in logic, so a compile check is all it needs.